When loading relative news in RelativeNewsActivity fails, nothing happens: the error is swallowed, the user sees no feedback, and no log is written. Failures should tell the user that loading failed, and they should be recorded for debugging.

RelativeNewsActivity subscribes to the relative-news request with three callbacks: a success consumer, an error consumer, and a completion Action. The error consumer's accept method is empty, so any Throwable from the request disappears. The screen just stays as it is, and nothing ends up in logcat to explain why. The root cause is simply the missing handling in that error consumer, so that is where the fix goes. I am not restructuring the Rx chain or adding retry logic.

I log the throwable with Log.e under a "RelativeNewsActivity" tag, passing the exception so the stack trace is kept. I also show a short "加载失败" toast through the project's ToastHelper.showToastShort, which keeps it in line with other user messages. This needs imports for android.util.Log and ToastHelper. I should check whether any loading indicator is dismissed only in the completion Action, because in RxJava onComplete does not run after an error. A test should force the request to error and assert that the toast appears and the app does not crash.